The trip module factories in the bookings dagger package, including the one for the nav graph setter, are typed against c_2, f_2 and g_2 from an ak4 package. These names are unclear and do not match the rest of our dependency injection code. I want these factories to implement Dagger's own internal factory type, take Dagger's provider type, and run their result through Dagger's preconditions helper. The factories should then read and type-check like normal Dagger bindings and fit with the components that wire them. Their behaviour must not change.

Today TripModule_ProvideTripsNavGraphSetterFactory implements c_2<TripsNavGraphSetter>. It stores the TripModule and a g_2<TripsNavGraphSetterImpl>. Its get() calls the static provideTripsNavGraphSetter with module and implProvider.get(). That method hands the module's result to f_2.e before returning it. The private constructor and the static create() make up its whole construction surface. The shape is a standard Dagger module factory, but every framework type has an unclear name, so I can't tell from the code what contract it satisfies or what f_2.e guarantees.

I'll swap only the three framework references and leave the structure alone. The class will implement Factory, the field and both signatures will use dagger.internal.Provider, and the return will go through Preconditions. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories for ItinLauncher, TripsNavigator, ItinCheckoutUtil and TaxesLabelProvider make the same move, so the module stays consistent. I'm keeping the helper call as e. That still needs a look: I have to confirm Preconditions really exposes an e with the same non-null check f_2.e performs. Otherwise a null from provideTripsNavGraphSetter would be handled differently.

The create() signature now takes a different type, so every component or test that passes a g_2 into these factories has to move over too. Any other files still importing ak4 probably need the same treatment, or at least a check. A test should build the factory through create() with a provider returning a TripsNavGraphSetterImpl. It should assert that get() returns what the module produced. A second case should pin down that a null result from the module still fails through the preconditions helper rather than slipping through.